The address book job test opens the address book, but it never checks who appears in it. A user who follows someone who follows them back should see that person listed as a friend. Today nothing would catch a regression where mutual followers vanish from the address book.

Right now AddressBookJobTest opens AddressBookActivity through frames() and looks up the lv_address_book ListView. It then checks only that row 0 is the group chats entry, with view type 0, and clicks it. It never checks whether Bob, who I expect the setup makes a mutual follower of Ann (as CallJobTest does with addfollow both ways), actually shows up. So the rule "mutual followers are friends" is untested.

I want to walk the adapter rather than the visible child views. getChildAt covers only rows that have been laid out, while getItem reaches every entry. The adapter is probably mixed: the group-chats header and maybe section rows sit alongside friends. So I guard with an instanceof check on com.quabera.plato.model.chat.Friend before comparing getUserId with j.bobId. I use fully qualified names to avoid touching the imports. The assertion pins only Bob's presence, not his position, so sorting or section headers cannot break it. The existing group-chats checks stay as they are after it.